After a noise is tapped on or off, the main screen briefly shows how many noises are playing. That indicator pops up but never properly goes away: it is not hidden or reset when its animation should end. The whole indicator, not just its number, should fade out after about a second and then hide and reset, so it doesn't linger over the screen.

Right now the method that shows the count builds an `AnimationSet` from the `popUp` scale and the `fadeOut` alpha, and starts that set on `playingCountText`. The `CountdownResetListener` is attached to `fadeOut` itself, not to the set. As I understand `AnimationSet`, it probably reports start and end only to its own listener and not to the listeners of its children. So the reset never runs, and the count never hides or clears. There is a second problem: only the text view animates, so whatever surrounds it in the `layout_playing_count` container does not fade with it.

Rather than move the listener onto the set, I'll drop the set. I'll start `popUp` on the text and `fadeOut` on the container, which I now look up in `onCreate` as `playingCountLayout`. `fadeOut` keeps its 1000 ms start offset and 300 ms duration, so the pop still plays before the fade begins. Because `fadeOut` runs as a standalone animation, its own listener fires. Fading the parent also fades the text inside it. The `AnimationSet` import is then unused and can go. A fresh tap restarts both animations, which should replace any fade still in progress. A Robolectric test should tap noises on and off and check that the count reads the right number and is visible shortly after each tap. It should then let the clock run past the fade and check that the count has been hidden and reset.